On the add-bank-card screen, the next button can open the second step for a card number that was never validated. If the user edits the number after a successful lookup, or a slow lookup reply arrives after the number has changed, the old success still counts. The screen should only let the user continue when the number currently in the field is the one the server confirmed. Pending delayed work should also stop when the screen closes.

Right now `canClick` is set to true whenever a reply with code 2000 comes back, and the click listener on `next` only checks that flag before starting `AddBankCardActivity2`. Nothing clears the flag when the text changes. `onTextChanged` makes `next` clickable again and hides rows when the length is under 14, but a stale true `canClick` survives the edit. The request is also asynchronous, so a reply for an earlier number can land after the user has typed something else and still unlock the button.

My fix has two parts. Any edit clears `canClick` in `onTextChanged`. When a lookup is sent, I capture the number it checks in a final local. On a 2000 reply, `canClick` becomes true only if that captured number still equals the trimmed field text. I keep the existing flag and do not add a request counter or cancellation, because comparing the value catches both the edit-after-success case and the out-of-order reply case. The request posts `cardNum2` while I compare `cardNum`; those probably differ only by formatting, which I still need to confirm. I also remove `delayRunnable` from `mHandler` in `onDestroy`, so a pending delayed lookup does not run after the activity is gone.

A test should type a valid number and get a 2000 reply, then edit the text and check that tapping next does nothing. A second test should send a lookup, change the field before the reply, and check that the button stays locked. A third should confirm that a matching reply still allows navigation.